When the version check in the About screen comes back with an error code other than "0", nothing happens and the user gets no feedback. The error info that the server sends with the response should be shown to the user so they know why the check failed.

In the versioncallback handler, the code only acts when error.no is "0". Inside that branch it handles the version, and it already shows error.getinfo() through MyMethods.showMsg on one path. Any other code falls through silently. The doc comment even says so: non-"0" codes are dropped without a message. A response with no error object, or any exception, lands in the catch and is only printed, and that part stays as it is.

The fix is an else branch on the "0" check. It pulls the error with ResponseDataByJson.respondgetErrorInfo(responseJson) and shows its info with MyMethods.showMsg, the same way the existing success path does. I re-parse the error in the new branch rather than moving the earlier parse out, which keeps the change small. I also update the doc comment to match. One edge case: if getinfo() returns null or empty, what showMsg does probably still needs a look. A test should feed in a response whose code is not "0" and check that its info text is shown. It should also check that a "0" response behaves as before.